The web screen should load its site over HTTPS instead of plain HTTP. Pressing back before any page has loaded can crash the screen, and it should behave as it does on the home page. Tapping the retry image after a load error reloads but leaves the error image showing. The page should reappear on retry.

The activity loads the h5 start address over plain HTTP. onBackKeyDown compares the web view's current URL against three root addresses: the login page, index.html and the bare h5 path. A match starts the "press again to exit" flow, and anything else goes back in history. Once the start address moves to HTTPS, those three strings have to move with it. If they stay on HTTP they would never match, and back would never offer to exit. There is a second problem: getUrl() returns null when no page has committed yet, and calling equals on it throws. I'll check for null first and treat that case as a root page, because there is no history to go back to, so the double-press-to-exit path is the right one.

For retry, onRetryClick only calls reload and shows a toast, so the error image stays on top. I'll hide errorView and show the web view before reloading. If the reload fails again, the client's onReceivedError callback should probably bring the error image back. Tests should cover four things: the HTTPS start URL, back with a null URL showing the toast without finishing, a second back press on index.html finishing the activity, and retry restoring visibility with the error able to reappear afterwards.